Three playlist manager bugs need fixing. A playlist file that exists but cannot be parsed leaves the status at LOADING, so the screen shows it as still loading instead of failed. A playback service waiting for a list during an expand is handed the list as it was before expanding, not the expanded one, so it plays a stale list. Cancelling an expand reports CANCELLED_EXPANDING but the expand work then carries on. The wanted behaviour: parse failures report ERROR_LOADING, a waiting service gets the expanded list, and a cancelled expand stops and leaves the current playlist untouched.

In `loadPlaylist`, the loader can return no playlist without throwing. When that happens the method returns null and sets no status, and its comment says that on failure or cancel the status stays as the caller left it. The caller sets LOADING before the load, so a file holding valid JSON with the wrong shape, like the test's `{"timestamp": 1, "tracks": 3}`, ends as PLAYLIST_NOT_LOADED/LOADING. I want that case to set ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load must still keep the caller's status so the cancel path can report CANCELLED_LOADING. The method comment then needs to say that only a cancel leaves the status alone.

The expand path has two problems. When `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError`, but there is no return, so whatever follows that if/else still runs after the error has gone out. That probably lets later expand work touch the current list after a cancel. Returning right after the broadcast ends the expand cleanly. The second problem is that after a successful expand the code calls `AudioService.playlistExpanded(current)`, passing the old list. A service started with a PLAYLIST_LOAD_INTENT and still waiting for its list gets the unexpanded playlist, while `currentPlaylist` is replaced by the expanded one just after. I could leave the hand-over alone and have the service re-read the current playlist later, but the hand-over already exists for exactly this moment, so passing `playlist` is the smallest correct fix. The comments at the call site and on `AudioService.playlistExpanded` need rewording to say the list is handed over once expanded.

Edge cases: a cancelled load must keep its old outcome, ERROR/CANCELLED_LOADING with the current playlist unchanged. A missing file still goes through the FileNotFoundException branch and reports NOT_FOUND, and the stale and loaded branches are untouched.

The tests should pin down each fix. The corrupt-file case must now read PLAYLIST_NOT_LOADED/ERROR_LOADING. The expand test starts an AudioService with a PendingIntent for a load and a ShadowMediaPlayer media info provider so playback can prepare. It then asserts that the service's `getPlaylist()` is the same object as the manager's current playlist after the expand. The cancel test also runs CANCEL then EXPAND, expects ERROR/CANCELLED_EXPANDING, and checks that the current playlist is still the same instance.